Signal subscriptions lose data. The subscribe request goes out as soon as the shared stream is first subscribed, before the status, history and socket streams are listening, so early replies can be missed. Signals fetched from the server or read from the local cache never reach subscribers, because the history stream reads only each data manager's own history. The cache stores rows in a different shape from what is emitted. Each caller's filter ignores which channel an event belongs to. Subscribers should receive every signal, whether it comes live, from the server or from the cache, in the same form each time.

Today `historyEvent` is a `Flowable.merge` of `getHistory().toFlowable()` over every non-null entry in `eventDataManagerMap`. The signal fetch path, however, pushes its results into `handler.historyEventProcessor`. Nothing in the handler reads that processor, so remote and local signal fetches go nowhere. I want `historyEvent` to be built from `historyEventProcessor`. Each item should pass through the data managers so that a manager can decide whether, and as what, it goes out: the item is mapped to a (keep, event) pair, filtered on the flag, and unwrapped. The `HistoryEventMapper`, given the `HistoryEventScope` that carries the handler and the manager map, is where that decision lives. This is the same pair-then-filter pattern `getChannelEvent` already uses for the per-caller filter.

The second problem is ordering. `onSubscribe` currently runs straight from `doOnSubscribe` on the shared stream. The comment notes this happens once, because `share()` subscribes upstream once. But at that moment `channelEventProcessor`, `historyEventProcessor` and `webSocketProvider.processor` may have no subscribers yet, so a fast reply can be dropped. I'll wrap the call so it fires only once those three processors have subscribers. I'll also pass the subscription through a consumer holding a `Ref.BooleanRef`, probably a one-shot guard. I'll keep the existing once-per-shared-stream comment and extend it to say the subscribe waits for the status stream. I prefer deferring the call over putting a replay buffer on the processors, which would change what late subscribers see.

The per-caller filter currently calls `belongsTo(*newParams.toTypedArray())`, which matches on parameters alone. Two configurations sharing a parameter can then leak into each other. The check becomes `belongsTo(configuration, newParams)`. The overload probably lives in the extension file and still needs checking there. The three `channelDebugLog` calls ("realTime", "status", "HistoryDebug") move from building a string with `toString()` to returning `true`. This probably follows a signature change in `channelDebugLog` that I still need to confirm.

For the fetch helpers, I'll call `fetchFromRemoteSignal` and `fetchFromLocalSignal` with the handler itself and `ids`, instead of the `...Block` variants that take `signalParserMap`. The remote function gets restructured so rows are turned into parser output before the cache write. Then the cache holds exactly what is emitted, and a later local read yields identical rows. The parser arguments are renamed to typeName, channelId, commKey, isMeet and signalTime, and their positions move behind named constants on `ISignalParser`. On the local side, cached rows are narrowed to those containing one of the requested channel ids.

Several edge cases matter here. With no class or parser for the data type, each prefixed raw row still goes out once per id. With `CacheStrategy.Non`, nothing is saved. A missing is-meet field falls back to the default constant. I'm also adding a private `unsubscribe(dataType)`. It removes the type's entry from `subscriptionMap` and sends `webSocketProvider.unsubscribe` only for parameters whose result was a success, so rejected ones aren't unsubscribed. It comes with a debug log under `DEBUG`/`DATA_FLOW`. Where it gets called from the cancel path still needs wiring.

Tests should pin down several behaviours. A subscriber receives signals from a remote fetch through the history stream. A local read after a remote fetch gives the same rows. The subscribe request is sent only after the processors have listeners, and only once per shared stream. An event for another configuration with the same parameter is filtered out. Unsubscribe skips failed parameters.